The UI component rtmetadata builders no longer fit the core rtmetadata API. The core module now expects builders to implement the content interface and to set fields through `setFieldValue`. The property-model builder still implements the older object interface and exposes `setFieldByName`. As a result it is out of step with its sibling builders and with any generic code that fills fields by name. I want this builder aligned with the current core contract, with its existing behaviour unchanged, so the module compiles and works against the updated API.

UiComponentPropertyModelRtMetadataBuilder implements IRtMetadataBuilder, IRtMetadataObject and IUiComponentPropertyModelRtMetadata. It offers setFieldByName(name, value), which calls checkNotLocked, matches the name exactly and casts the value into the field ("names" into QNames, and so on). The core API around it has moved to IRtMetadataContent. The same move shows in the neighbouring builders: the instance-value builder, the type-gen-info builder (whose javadoc already speaks of setFieldValue and which now implements toRtMetadata), and UiComponentModelRtMetadataBuilder. That last one casts property elements to IRtMetadataContent before calling RtMetadataContents.contentEquals.

That cast is the real constraint. If this builder is not an IRtMetadataContent, comparing component models throws ClassCastException. So I swap the interface rather than adding an adapter or implementing both. I also rename the setter to setFieldValue, which probably matches an abstract method in the new interface. I keep its body exactly as it is: the same exact-name matching, a ClassCastException for a wrong type and a NullPointerException when unboxing a null storedData. The class javadoc mentions toRtMetadata; whether this class needs a rename from toMetadata still needs a check.

Callers of setFieldByName elsewhere in the module, such as a deserializer or the builders provider, need a look. The provider now returns Supplier<IRtMetadataBuilder>. A test should set fields through setFieldValue, build, and confirm that further setting throws RtMetadataLockedException. It should also check that content equality between two equal property models still holds through the component model's list comparison.